The main activity's themed root currently has no screen to show. The content lambda it uses only knows how to pass a scaffold's padding on to inner content, so there is nothing that builds the bookshelf inside the app theme. The shelf screen (ShelfContent) should appear there, with its state surviving recompositions. It should open on the shelf section, honour the saved navigation style, layout, sort field and order, load the books from the database without blocking the UI, and pick up content shared into the app. Back should close the activity, and theme changes should be saved and applied.

Right now ThemedContent has one constructor, taking padding, variant and content. Its invoke has a single real branch, case 1 and default, which checks shouldExecute and runs content with the padding as the first argument. MainActivity's root composable probably needs to hand over its palette, the activity, the theme mode, whether the system is dark, the app preferences and the theme package, colour and language states. There is no way to do that and no branch that would use them. I will add a second constructor that sets variant to 0 and stores those values. The first constructor will null them out, so variant 1 behaves exactly as it does now.

Variant 0 gets its own branch with the same shouldExecute and skipToGroupEnd guard, and it composes the shelf screen. ShelfContent takes a very long list of stores, states and callbacks. Each of those has to keep its identity across passes, so every one goes in its own remembered slot. They are read in a fixed order: stores first, then screen states, then callbacks. The slot order is what ties a value to its slot, so the order must never depend on a condition. I considered one holder object remembered in a single slot, but ShelfContent wants the individual states passed in. Separate slots, with small helpers for "remember or make" and "remember a state", keep the call simple and read straight. ShelfContent itself is a cheap value, so I build it again on each pass from the remembered pieces and invoke it with onBack.

Most states start plain: null, false or empty. A few have to be typed from the first frame, because the shelf reads them right away. These are the section (ShelfKind.Shelf), the settings route "root", the selection (an empty set), the navigation style from loadMenuSettings, and the layout mode, sort field and sort order read from the shelf preferences under "display_mode", "sort_field" and "sort_order". An unset or unrecognised name has to fall back rather than throw. Layout falls back to SortOption.Grid, and field and order fall back to the first enum value. The bottom-bar tabs are every ShelfKind in order, except Notes when noteEnabled is off and Stats when statsEnabled is off.

Books must not be read on the main thread. The shelf stream starts at null, and the database read is launched inside the same remember that creates the stream, so it runs once and not on every recomposition. The read runs on the IO dispatcher, builds items through BookListBuilder, and posts the list back through the main dispatcher before setting it. The import stream is SharedState.pending. Import tasks reuse AppInitializer.importTasks when it is already set and otherwise use the shared instance.

For callbacks, onBack calls activity.finish. The selection callback writes into the selection state. The theme callback saves the mode through appThemePreferences when that exists, then sets activity.themeMode. That probably means MainActivity needs those two fields visible, and I still need to check that they are, along with the exact ShelfContent parameter order.

Tests should cover the preference fallbacks for unset and unknown names, tabs with notes or stats turned off, and onBack finishing the activity. They should check that the shelf stream goes from null to the loaded list and that a second composition pass neither reloads books nor replaces any remembered state. They should also confirm that variant 1 still forwards the padding unchanged.